In the identity check that opens when a user forgets their code word, the passport step only offers typed entry of the passport number, issue date and personal code. Holders of the ID card have no way to scan the card. We want the step to offer a passport scan and an ID card scan. The ID card scan should read the card's machine-readable zone, ignore any other code the camera sees, and end the check with the holder's PINFL taken from the card. This should be covered by a test alongside the existing forgotten-code-word test.

The identification test already has aForgottenCodeWordIsResetWithIdentification. It installs the test key store, stores the phone number as one that signed in on this device before, and reaches the code word's "forgot" action. It then asserts that LivenessActivity is started for a result with usageFlow "FORGET_KEY". After that it grants the camera permission and drives the passport step by typing. I need a second scenario that starts from the same place, and copying that setup would double a long preamble.

So I'll pull the setup into a private forgottenCodeWord() helper. It returns the AuthenticationActivity together with the ShadowActivity.IntentForResult for the liveness start. The camera permission grant moves into the helper, because both scenarios need it before LivenessActivity is built. The existing test then destructures the pair, and its later steps stay as they are. The new test ignores the activity and only uses the liveness intent.

On the production side, the passport layout's binding gets scanPassportButton and scanIdCardButton. PassportFragment wires them to ClickActionListener3 with action 4 and PassportType.BIO or PassportType.ID. Case 4 currently sits in ClickActionListener3Unused, so it has to move into ClickActionListener3. It reads passportType, eventDispatcher, shouldLogPassportType, shouldLogRetry and logEvent, so LivenessActivity.passportType must become non-private and the fragment must expose those members. For the BIO type, case 4 launches mrzScanLauncher. Any other type calls requireQRPermission, which probably ends up starting IdCardScannerActivity for a result. LivenessActivity also needs to handle the MRZ result. I should check the remaining wiring from that permission to the scanner in LivenessActivity.

The new test, anIdCardIsScannedAndItsHolderIdentified, builds LivenessActivity from the liveness intent and idles. It clicks scanIdCardButton on the last PassportFragment and asserts that the next activity started for a result is IdCardScannerActivity. It then builds the scanner from that intent and feeds camera frames through CameraFrames.show with FrameContent.

The important edge case is that a code that is not a card's zone must be passed over. So the first frame carries a plain URL code, and the test asserts the scanner is not finishing. The second frame carries the card's zone, and the scanner must finish. Its result code and intent are handed back to LivenessActivity with receiveResult. After the looper has run for the bank's photo check, clicking continueButton on the last fragment must finish the activity with a "pinfl" extra of "31201199012345".

For the zone I'll add an ID_CARD_MRZ constant: a three-line TD1 zone for number AD1234567, born 12.01.1990, with the PINFL in the first line's optional data. That makes the assertion tie the returned PINFL to the scanned card, not to typed input. The passport-scan path through mrzScanLauncher goes untested here.